In BaseRenderer, drawSelf and render both go through a redundant local alias of `this` that gets reassigned to `this` over and over. It makes simple control flow look like it involves another renderer. The code should read plainly while doing exactly what it does now.

In drawSelf, a local `BaseRenderer r = this` is declared. The code then checks `r.childImage`, sets `r = this` again in both branches and calls `r.drawChild(element)`. render has the same alias for its `r.childImage` and `r.child` checks. Nothing ever assigns `r` anything other than `this`, so every use is the same as accessing the field or method on the current object directly. I also keep the `abortFlag` snapshot `a`, because it is read more than once and changing that is out of scope.

The fix is to drop the alias and use `childImage`, `child` and `drawChild` directly. Since `r` is always `this`, virtual dispatch of drawChild in subclasses doesn't change. Other methods of the class may use the same pattern and probably deserve a look, but I'm limiting this to these two. Any test should confirm that drawSelf and render take the same branches for the abort, null-childImage and GroupNode cases as before.